Every test class that runs the app against the local server repeats the same setup: it starts the test server, accepts the terms, and stops the server afterwards. This copy is spread across many classes, so it is easy to forget a step or drift. I want that shared setup written once, with each test keeping only its own preparation.

DetailLoadingTest holds a LocalServer field. Its setUp starts the server with TestServer.start(), calls AppDriver.acceptTerms(), then opens the main menu and adds alice's account. Its tearDown stops the server and clears SharedListHolder. The first two setup steps and the server stop are identical in several other test classes. I will move them into an abstract base class, AppTest, with @Before and @After methods and a protected server field. Each test then extends it. I prefer this to a JUnit rule because each class already depends on the server, and subclasses can still use the protected field.

Ordering matters. JUnit runs a superclass @Before before the subclass's, so the server is up and the terms are accepted before startMainMenu and addAccount. The subclass @After runs before the superclass's, so SharedListHolder is reset while the server is still running. The base methods need names other than setUp and tearDown. Otherwise a subclass method with the same name overrides the base one and it never runs. I also drop the unused TestServer and LocalServer imports. The existing tests should pass unchanged.